Shared task cards in the chat list show stale or wrong details once a card view is reused for another message. A card whose task has no project name still shows the project name from the previous message, and tags on a card (and across cards) end up sharing one background color instead of each showing its own. Every card should show only its own message's data.

When `init` binds a message, `task_name` is only set when `getProject_name()` is non-empty. Nothing resets it otherwise, so a recycled view keeps "项目名称：…" from whatever it showed before. The tag colors fail for a related reason. Each tag is inflated from `item_task_tag`, and I cast its background to `GradientDrawable` and call color setters on it. Drawables loaded from the same resource share constant state, so without `mutate()` the color I set on one tag probably changes every tag using that background. The last color written wins everywhere. Calling `mutate()` before the cast gives each tag its own state and leaves the layout resource alone.

For the project name, I add an else branch that sets the text to empty. Hiding the view is another option, but that would change the card's spacing, and clearing departs from the existing comment, which says the text is left as it was. I also want `init` to call the class's existing `updateLayout()` right after parsing, so the card's layout state is refreshed on every bind. I still need to check what that method touches and that it doesn't depend on fields set later in `init`. The `dataBean` null dereferences stay as documented.

A test should bind a message that has a project name, then one without, and assert that `task_name` is empty. It should also bind two tags with different colors and confirm that each keeps its own color.